Typing a postfix operator such as "!" right behind a number's digit should apply it to the whole number (17!). That already works, but the code finds the operand in a roundabout way. Make it clearer with the same behavior.

Today, when the cursor path ends in labelBehind and the node before it simplifies to a labelDigit, the code rebuilds cursorPath from the grandparent with labelBehind appended. It then takes allButLast of that rebuilt path to get the node `at` to replace. So it appends a label only to strip it off again. The operand node is never named directly, and it is hard to see that `at` is the number, not the digit.

I will compute `at` first as the node before labelBehind. In the digit case I lift `at` to its parent and build cursorPath from `at`. `at` and the cursor then come from one value, and the outcome is the same as before. I am keeping the two simplify calls, one for the digit check and one for the operand. A test should pin that typing "!" behind the last digit of 17 yields 17! over the whole number, with the cursor behind it. It should also check that a non-digit operand is left as it is.